The owner channel callback updates its view model's LiveData fields through single-letter methods such as `k`. A reader cannot tell whether each update is posted or set directly. The callback should use the standard, named LiveData calls so the threading behaviour is clear at each call site. It should keep the same values on error, on an empty list and when an owner is found.

In `OwnerChannelsCallback`, an error or a null or empty channel list writes FALSE to `isChannelAvailable` through `k`. Otherwise the first element is read. If that element is non-null, TRUE goes to `isChannelAvailable`, and `onlineStatusText` gets either the configured online-now text or a `formatLastSeen` string built from the churn days and churned text. A null first element leaves every field untouched. The name `k` is unclear. Sibling callbacks use `k` at the matching spots where I plan `postValue`, and `l` where I plan `setValue`, so `k` is probably `postValue`. I'm renaming these four calls to `postValue` rather than `setValue` so that behaviour stays as it is: `postValue` hands the value to the main thread, so the callback keeps working from a background thread.

The `onlineStatus` write that follows still needs a look. If it uses `l`, that is a synchronous set and should become `setValue`. Keeping those two kinds apart matters because posted and set values can reach observers in a different order. The same renaming runs through the other view models and bindings. A test should drive each branch (error, null list, empty list, null first element, online owner, offline owner) and check the observed values. It should also confirm that the null-element case posts nothing.